Sview's members have been renamed, and this frame-available listener still refers to the old names, so it no longer lines up with the view. Frames should still go two ways. With a camera in use, they take the encoder path. When a file is being imported, they wake the renderer, which must see that a frame is ready.

Right now the listener tests `recordingOutput`. If it is set, it locks `recordingOutputLock`, calls `textureEncoder.requestStop()` when `encoding` is true, and then calls `Sview.signalFrame`. Otherwise, if `renderer` exists, it locks `renderLock`, signals, sets `renderer.frameAvailable` and calls `notifyAll`. Other classes now use new names on the view: `cameraController`, `recording`, `movieEncoder`, `importer` and `renderLock`. The camera-switch code in the touch listener also now synchronizes on `renderLock`. So the camera branch should test `cameraController`, take `renderLock` too, and call `movieEncoder.requestStop()` only while `recording`. The import branch should test `importer`. The frame notifier is now `Sview.onFrameAvailable`.

The order in the import branch must stay as it is. The ready flag, now `importer.frameReady`, is set before `notifyAll`, so the woken renderer sees it. Because the camera branch is tested first, a camera-driven view never reaches the import path.

A test should check three things. A camera frame calls `onFrameAvailable` while holding `renderLock`. The encoder is asked to stop only while recording. An import frame sets `frameReady` and wakes a thread waiting on `renderLock`.